The WML table mutator casts every trace and message logger to the concrete `com.ibm.logging.Logger` class before logging. This ties the class to one logging implementation. It adds noise to every trace call. If the logger returned by `ras` is ever a different implementation, the cast fails at runtime.

I want the mutator to log through whatever `ras.trcLog()` and `ras.msgLog()` already provide, with no dependency on the concrete `Logger` class. Trace text, trace masks, method names and exception reporting must all stay exactly as they are today. The table transformation itself must not change at all.

Today `TableMutator` reaches its loggers through `ras`, and every call site is written as `((Logger)ras.trcLog()).text(...)`, `((Logger)ras.trcLog()).exception(...)` or `((Logger)ras.msgLog()).exception(...)`. That covers the 524288L trace points in `mutate`, `processChild`, `removeInvalidNodes`, `moveUpTableNodes`, `replaceCaptionNodes`, `replaceTHNodes` and `hasInvalidButNeededNodes`. It also covers the 512L and 4L error reporting in each `DOMException` catch block. The only reason the class imports `com.ibm.logging.Logger` is these casts. `TraceLogger` is imported separately and I'm leaving that import alone.

The casts are the problem. They force a downcast to a concrete class that the accessor's declared return type evidently doesn't promise. Anything else handed back would throw `ClassCastException` in the middle of a mutation. In a catch block, that would replace the `DOMException` report with a new failure. The casts also make every logging line harder to read.

The fix is to call `text` and `exception` directly on the values returned by `ras.trcLog()` and `ras.msgLog()`, and to drop the `Logger` import. This only compiles if the declared return types of those accessors already expose the same `text(long, Object, String, String)` and `exception(long, Object, String, Exception)` methods. Nothing else in the project is being touched, so that has to be true already. Probably the accessors return the `TraceLogger`/message-logger interfaces, which declare these methods. I still need to confirm it against the `ras` type before relying on it.

I considered two alternatives. One is a local helper that does the cast once. The other is caching a typed field. Both would keep the dependency on `Logger` and just hide it. Calling through the interface removes the dependency outright and keeps each call site's arguments untouched.

Edge cases are about overloads, not behaviour. In `replaceTHNodes`, one trace call passes five arguments: the mask, `this`, "replaceTHNodes", "mutate", and the message. With the cast in place, that resolved against `Logger`. Without it, the same five-argument `text` overload has to exist on the interface type, or the call will fail to compile or bind to a different overload. I need to look at that one specifically. I'm keeping its arguments as they are, so this change doesn't alter what gets logged.

The last catch block, the one that logs `DOMUtilities.dumpNode(node)`, calls both `trcLog().exception` and `trcLog().text`. Both have to resolve on the trace logger's declared type.

Every catch block keeps reporting under the method name "mutate", even inside other methods. I'm leaving those strings alone, because this change is only about the logger type. The `isTracing(524288L)` guards also stay as they are, so the `dumpSubtree` work is still skipped when tracing is off.

For verification, the first check is that the class compiles with no reference to `com.ibm.logging.Logger`. A test should then run `mutate` on a small table with tracing enabled. It should assert that the trace logger receives the same mask, method name and message text as before: "Original table is …", "Column count is …", and "Result after mutation of table is …". A second test should force a `DOMException` path and check that `msgLog().exception` is called with mask 4L and `trcLog().text` with 512L. Ideally both use a logger implementation that is not `Logger`, which proves the cast dependency is gone.